Importing a document picked on the phone into a server folder should never clash with a file already there. If the name is taken, the import should land under the next free name in the "name 2.ext", "name 3.ext" pattern, so a repeated import keeps both copies.

Today `uploadFile` gets its target path from a `freeFileName` imported from the uniffi core bindings. It also reloads the listing through `filesScreenLoad`, while the loader in this file is `loadFiles`. I want the naming rule on the Kotlin side, next to `loadFiles`, so the upload code can drop that import and call `loadFiles` after the copy. Whether the core helper should stay still needs a look.

The rule splits the name at the last dot. A dotless name like "upload", which is what a file URI gives, keeps an empty extension and becomes "upload 2". "a.tar.gz" becomes "a.tar 2.gz". Numbering starts at 2.

I write a pure `free(name, taken)` that is easy to test. I also write `freeFileName`, which has to ask the server through the browser's `exists` and `childPath`. It casts `place` to `FilePlace.Server`. It loops itself rather than reusing `free`, probably because `exists` is suspend and cannot run inside a plain predicate.

The test should import the same picked file twice. It should expect the listing "plan.txt", "upload", "upload 2", no problem set, and the content intact in "upload 2".